Item definitions report their failures through a different error-wrapping entry point from the rest of the client. Decoding, model building, label setup and lookups in the item definition class still call an older wrapping call, while other classes such as the opcode registry, sprite cache, tile region and config decoder are moving to a single shared helper. The two naming schemes make the code harder to search and keep in line. Item definitions should report failures through the same helper as everything else, with the same context messages and the same exceptions thrown as today.

Every public method in the item definition class follows the same pattern. The body sits in a try block, and any RuntimeException is caught and rethrown through ErrorWrapper.wrap. The context message comes from StringTable.instance.getString with a fixed integer key, plus a closing ')'. That covers the buffer decode loop around readField, the copy-from-another-definition path that sets weight and renderMode, the model and mesh builders, the two label-filling methods (one using LocalizedText.textDefault, one using LocalizedText.textAlt), the node lookups that return node.value, the bounding-box walk over Socket2.pending, and the final method that can return -1. I count eighteen such catch sites.

The rest of the client is being moved to ErrorHelper.wrapException. The opcode registry, Engine2, the sprite cache, the tile region, ValueHolder, TaskEntry and the config decoder all switch from ErrorWrapper.wrapException to ErrorHelper.wrapException. This class stands out twice over. It uses a different class name, and it also uses a different method name, wrap rather than wrapException. If I leave it alone it becomes the odd one out, and if the old class is retired it probably won't compile at all.

The fix is mechanical. I point each catch site at ErrorHelper.wrapException and keep the arguments exactly as they are: the caught exception and the same string-table key with ')' appended. I could have added a local helper in this class that builds the message and wraps it, since all eighteen sites share the same shape. That would make this class look different from every other class, though, and would hide which key each site reports. The point of the work is one uniform call everywhere, so a direct call at each site is the right choice. I also keep the throw-the-result form, because the compiler relies on it to know these paths never fall through to a missing return. That matters in the methods that return a model, a mesh, a string, a boolean or an int.

One thing needs a look before I trust this. The old call here was wrap, not wrapException. I have to confirm that ErrorWrapper.wrap and ErrorWrapper.wrapException behaved the same way. Either both simply attach the message to the cause, or wrap did something extra. If they differed, moving to wrapException would quietly change what this class reports. I also need to check that ErrorHelper.wrapException takes a RuntimeException and a String and returns something throwable in a way that suits these throw statements. The string-table keys themselves, including the negative ones, stay untouched. I don't try to interpret them.

Beyond this file, other classes are changing alongside it, and any remaining references to ErrorWrapper across the project still need a search. That covers both spellings, wrap and wrapException, so that nothing is left calling a class that may be going away. Whether ErrorWrapper is deleted or kept as a thin forwarder is decided elsewhere. This class should simply stop depending on it.

For testing, a full build is the main check. A project-wide search for ErrorWrapper should come back empty, or hit only the forwarder if one is kept. A focused test should feed the decode method a buffer that makes readField throw. It should then assert that the exception which comes out carries the original cause and the same context text as before. A similar check on one of the value-returning lookups would confirm that the return paths still compile and behave the same.